The push-notification builder posts correctly but is hard to read. It fetches the message's notification payload twice under two names, names the tap intent `activity` though it is the notification's content intent, and ends in a branch on the "android.support.useSideChannel" extra whose two paths do exactly the same thing. Other Kotlin files in the project are getting the same tidy-up, replacing fully qualified names with imports. The aim is code that reads plainly, with no change in what users see: same titles, bodies, tap behaviour and notification ids.

The method already holds the payload in a local `remoteNotification`, which is still in scope when the body is worked out. It then calls `remoteMessage.getNotification()` again into `remoteNotification2` only to read `getBody()`. Both calls read the same message, so I can read the body from `remoteNotification` and drop the second local. The body fallback order stays as it is: payload body, then data "body", then data "content", then "New message".

The `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and passed to `setContentIntent`. Calling it `activity` suggests an Activity, so I am renaming it `contentIntent`. The flags, the request code and the `MainActivity` target stay the same.

The ending is the part most worth removing. It takes `notification.extras`, checks whether it is null or lacks "android.support.useSideChannel", and in that case calls `notify(null, notificationId, notification)` and returns. Otherwise it falls through to the very same `notify` call. Since both paths are the same, the check does nothing. I could keep it and put something in the side-channel path, but nothing calls for that here. A single `NotificationManagerCompat.from(context).notify(null, notificationId, notification)` says what actually happens. After this the `Bundle` import is probably unused and needs a check. The id still comes from `Math.abs(messageId.hashCode())`, and I am keeping this tidy-up free of any change in behaviour, so that line stays as it is.

None of this should change behaviour, so a test should pin down the result rather than the structure. Exactly one notification is posted, with the id from the message id. Title and body come through each fallback step. The content intent opens `MainActivity` and auto-cancel is set. A repeated message id still replaces the earlier notification instead of adding a second one.